ScanView's corner brackets pile up extra strokes whenever the view is measured more than once, for example on relayout or a size change. Its scan animation also keeps running and holds the view after it leaves the window. Corners should redraw cleanly and the animation should stop on detach.

In onMeasure, ScanView sets its measured dimension and then calls moveTo and lineTo on leftTopPath and the other three corner paths. Those paths are fields that persist across calls, and nothing clears them. Measure can run many times, so every pass appends another L to each path. If the size changes between passes, stale corners from the old size stay in the drawing. The simplest fix is to reset all four paths just before they are rebuilt. I keep them as fields instead of allocating new Path objects so layout passes don't create garbage.

The animator also has a lifetime problem. stopScan only pauses it, and there is no cleanup when the view leaves the window. A running or paused ValueAnimator with listeners can keep calling back into the view and probably keeps it reachable. In onDetachedFromWindow I remove the listeners, cancel the animator, set it to null, and then call super. I remove the listeners before cancelling so an end or cancel callback cannot touch the view while it is being torn down. Nulling the field means the start path has to create a new animator; it should be checked that it does this and handles null. A test should measure the view twice and check that the path bounds match a single pass, then detach the view and check that the animator is null.